The two BLCI packers, the non-fractional one and the fractional one, carry nearly the same code. Each has its own copy of the rebuild-from-map logic that packs every appl instance's driving demand. Each also has its own copy of the lookups that answer available-increment questions, of the packing of a demand increment, and of the handling of instance additions and removals. The only real difference is the engine underneath. This duplication means every fix must be made twice and the two can silently drift apart. The shared behaviour should live in one place, with each packer keeping only what is specific to its engine, and observable behaviour unchanged.

Today the non-fractional packer does several things on its own. Its constructor calls a private rebuild that builds a BLCIPackerInput, inits the engine, and then walks the appl instances above the container instance named pMachineName. For each one it looks up the cluster and node in input.applNameMap and input.cntrNameMap. If both are found and the driving demand is non-zero, it calls super.pack with resource R. Then it computes allocations and commits. Both computeAvailableIncrementOnNode overloads fall back to a rebuild when a name is missing, and return 0 if the name is still missing afterwards. The container-instance variant asks about cluster applNameMap.size() + node on that node. pack also rebuilds on an unknown name; otherwise it packs the increment and calls packLast. Every add and remove method simply rebuilds. The fractional packer has the same bodies; only init, computeProtoAllocations and its availableOnNode differ.

The need is structural, not a bug. Two classes already extend different engine bases, VirtualizationPackerNotFractional and VirtualizationPackerFractional, so an abstract common superclass is not possible. A helper class holding the engine would mean delegating every engine call. What fits is a package-private interface extending BLCIPacker. Its default methods hold the shared logic and call a small set of abstract hooks: rebuild, applNameMap, cntrNameMap, availableOnNode, the engine's own pack(int, int, float, int), and a commit step for one cluster. The constant R moves onto that interface, so both classes still see it.

For this class, that means several changes. rebuild becomes public and keeps its own engine setup: the input, init, computeAllocations and commit. The demand loop is replaced by a call to the shared packDemandsOf with the map and pMachineName. availableOnNode becomes public, keeping its reset of maxAllocation, because that per-question reset is specific to this engine. The two maps are exposed through accessors that return the input's maps, which are replaced on every rebuild. The packLast step is exposed as commitPack. The overrides of computeAvailableIncrementOnNode, pack and the add/remove methods go, and so do the now unused imports of ApplInstance, CntrInstance, Demand and List.

One concern is the engine's pack signature. The interface declares pack(int r, int cluster, float loadIncrement, int cntr), which the inherited engine method has to satisfy as a public method. I should confirm that the base class's pack is public with exactly that signature, or the class will not compile. The other concern is name clashes between the default methods and anything the engine bases already declare, for example a pack overload taking a PlaceMapWrapper. I need to check that.

Edge cases must behave as before. The accessors should be read after a rebuild, not cached, because rebuild swaps the input. The double lookup after a rebuild still returns 0 for names that are still unknown. The container-instance cluster index still depends on applNameMap().size() at the moment of the query. Rebuilding on an unknown appl during pack must still skip the increment, since the map already holds it.

Tests should check that, for the same map, both packers give the same available increments as before the change, both for known appl instances and for a fresh container instance. They should check that packing an increment lowers the next available value by that amount, up to the engine's rounding. An unknown appl in pack should cause a rebuild and not a double count. The add and remove calls should leave the packer in the same state as a fresh construction from the map.